The view binding classes, including PairTextBinding, implement an interface and call a view lookup helper that have unclear names, Y2.a_2 and Y2.b_2.a. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable and consistent with the rest of the binding code.

PairTextBinding implements Y2.a_2, and its bind method looks up the title and then the subtitle with Y2.b_2.a(rootView, id), casting each result to TextView. If both are found, bind builds the binding with rootView cast to LinearLayout. The title is checked first, so when both views are missing the error names the title. The contract and the lookup are the AndroidX ViewBinding interface and ViewBindings.findChildViewById, just under unclear names. I am switching to the AndroidX names here and in the sibling bindings, such as LabelBinding, IconLabelBinding and ListItemBinding2, so they all read the same way.

I am not adding local wrappers or aliases, because that would keep the indirection. I only change the implements clause, the two lookup calls and the imports. The lookup order, the null checks and the LinearLayout cast stay the same. I still need to check that the androidx.viewbinding dependency is declared. I also need to check whether anything else references Y2.a_2 or Y2.b_2 before those can go. A test should bind a layout with both views present, and should confirm that binding a layout missing both views reports the title id.